When an update download finishes while the progress dialog is not showing, the app should post a notification that opens the settings screen to install the new version. On Android 12 and newer, building that notification's PendingIntent fails because it states neither mutability flag. Users on current devices therefore get a crash instead of the "下载完成" notification. The listener also still uses the old logging call and the old names of the UI-thread runnables, which no longer match the rest of the project. The download flow should work on current Android and match the project's current helpers.

Today the download listener clears the downloading flag and logs "onDownloadSuccess: 下载完成" through Logger.log. If the progress dialog is not showing, it builds an intent to HciSettingActivity carrying the path as "file_name". It wraps that intent in a PendingIntent with only FLAG_ONE_SHOT and posts notification 45. Otherwise it posts InstallPromptTask to the UI thread. onDownloading and onDownloadFailed follow the same pattern with ProgressUpdateTask and DownloadFailedTask.

The crash comes from the PendingIntent. From API 31 the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The fix is to OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT. Nothing needs to fill in or change this intent after it is created: the path goes in as an extra before the PendingIntent is made. So immutable is the right choice, and FLAG_MUTABLE would only widen what the intent allows. FLAG_ONE_SHOT stays, so tapping still fires once. The request code 0 and notification id 45 stay as they are. I could guard on Build.VERSION, but FLAG_IMMUTABLE exists from API 23, so I probably only need a check if minSdk is lower. That still needs a look.

The other edits keep the file in step with code around it. Other parts of the project already use Logger.error, so the logging helper probably now offers level methods, and the call becomes Logger.info with the same messages. The three runnables are renamed elsewhere to SettingsSaveTask, ProgressRunnable and DownloadFailureNotifier. I point to those and keep the same constructor arguments: this plus the path, this plus the progress, and this alone. The name SettingsSaveTask is unclear for what is an install prompt. I still need to confirm it really shows the install dialog for the given path and does not save settings. The UI-thread posting itself does not change. The progress and failure branches keep their current structure, and the downloading flag is still cleared before anything else on success, and right after the log line on failure.

A test should run the no-dialog success path on an API 31+ device or Robolectric and check three things: no exception is thrown, notification 45 is posted, and its content intent carries FLAG_IMMUTABLE and resolves to HciSettingActivity with the "file_name" extra. With the dialog showing, it should check that success, progress and failure each post the renamed runnable to the UI thread. It should also check that the downloading flag is false after success and after failure.